MainActivity's boat picker pulls its popup style from an unreadable import, e.i_2, through the field i_2.b. It is unclear what that style is. The picker should use the standard AppCompat list popup style by name. Java callers elsewhere in the app also need ways to get a MainActivity launcher from the companion, matching what the other screens offer, so that they can start, restart or replace screens consistently.

Today showBoatPicker builds a ListPopupWindow with the four-argument constructor and passes i_2.b as the default style resource. The comment there says a new popup is built on each boats emission and only the latest list is shown, and I keep that behaviour. The problem is the style reference: I can't tell from the name what i_2.b points to. The popup is a ListPopupWindow, so the natural reference is AppCompat's Widget_AppCompat_ListPopupWindow. I'll import androidx.appcompat.R.style under an alias, AppCompatStyle, so it doesn't clash with the app's own R, and pass that. I should still check on a device that the dropdown's look hasn't changed.

The companion currently exposes only createIntent(), which returns an ActivityLauncher with newTaskFlags. Other screens now offer extra entry points, such as LaunchActivity's create and appRestarter, and ActivityLauncher is gaining start, startFrom, close and restart. So MainActivity's companion gets create, createStarter and getNavigator, all delegating to createIntent. It also gets getInstance returning the companion, for Java call chains. Delegating keeps the new-task flags in one place. A test should confirm that each accessor yields a launcher targeting MainActivity with new-task flags.